The event-handling and dialog callbacks use meaningless parameter names like `i`, `s` and `dialoginterface`. This makes it hard to see that the integer is an event type or a clicked-button index. I want descriptive names so the code reads clearly, with no behaviour change.

In SoftListAdapter, `onEvent(int i, BaseEvent data)` switches on `i`. It later tests `i == 1 || i == 2 || i == 4` to decide whether to walk `items` and look for a matching AppBean. The integer is the event type that EventBus dispatches, but the name doesn't say so. The same name appears in EventBus's `post`, `addListener` and `removeListener`. I'm renaming it to `type` in the signature, the switch and the condition. The existing comment already describes behaviour for "Type 4", so the new name lines up with it. This is a pure rename: the case labels, the `authurized` flag and the iteration logic stay as they are.

The other files get matching treatment. Dialog `onClick` parameters become `dialog` and `which`, and `getTypeName`'s `s` becomes `type`. Parameter names are not part of a Java method's signature, so implementers of EventListener elsewhere don't have to follow. I should still check that no local variable named `type` already exists in these bodies, since that would shadow or clash. No new test is needed; existing event dispatch and refresh behaviour should pass unchanged.